The agreement screen still builds its /agreement.jsp link through the old UrlConfig helper. Other code is moving to KuroUrlConfig for URL resolution, so this screen should get its link the same way. Then all URLs come from one place and stay consistent.

Right now AgreementKt gets the agreement URL by calling UrlConfig.buildUrl with UrlConfig.instance, the OKEHERO endpoint's url and "/agreement.jsp". That one string then feeds the URL annotation for both links, which are told apart only by their text and position. The rest of the code is moving to KuroUrlConfig. UniversalRepository already calls resolveCached with the instance, a base url and a path, and DomainConfig forwards to the same static helper. So the agreement screen should use the same call, KuroUrlConfig.resolveCached(KuroUrlConfig.instance, ServerEndpoint.OKEHERO.url, "/agreement.jsp"). I also need to swap the import.

ApiRepository uses config.resolve with a ServerEndpoint instead. Here I take resolveCached with the endpoint's url string, because the existing call already passes a string base and the instance, and that matches what resolveCached takes. The annotation logic and the shared start..end range stay the same. A test should check that both links still resolve to the identical agreement URL for the OKEHERO endpoint.